On the login screen, a bad answer from the server leaves the user stuck. If the visitor-login profile request fails or returns malformed data, the visitor button never recovers. If the QR-login polling returns something that isn't JSON, the app crashes. Both login paths should stay usable after bad responses.

Right now the visitor-login success callback parses the response with Gson straight away. Any non-empty body that isn't valid JSON throws out of the callback. The onFailure handler is empty, and a non-1 code only shows a toast. In all three cases the visitor button is left in its busy state, probably disabled, with its text changed. I'll catch JsonSyntaxException around both fromJson calls and send it to onFailure. Then I'll make onFailure, and the non-1 branch, call resetVisitorLoginButton. That gives one recovery path and avoids scattering resets. The QR polling callback currently rethrows JSONException as a RuntimeException, which kills the activity. Logging it instead lets polling carry on. I'll also have the stop-polling code remove handler message 0, not only message 1. Otherwise a stale poll can keep firing.

The test should break the getUserInfoByToken answer. It then waits for visitor_login_text to be enabled and show "游客登录" again. Next it breaks checkPolling with "not json", taps scan_image, and runs for two seconds. LoginActivity should still be the top activity.